The stock-chart service interfaces, starting with the Hong Kong/US K-line service, declare their Retrofit return types with an unclear type `p` imported from `io.reactivex`. The code does not read as RxJava and probably does not build. All Hong Kong and US minute-line and daily K-line calls should return standard RxJava observables, so the proxy classes and screens can map and subscribe to them as before.

HKUSKLineService declares four GET endpoints: getGGAvg, getGGDKLineBFQ, getMGAvg and getMGDKLineBFQ. Each returns p<Result<List<QuoteData>>>, and the file imports io.reactivex.p. That name is unclear, and I can't match it to any RxJava type I know in that package. HKUSIndexServiceProxy chains .map on these results and exposes p<List<QuoteData>> itself. That fits Observable, the type RxJava 2 puts directly in io.reactivex and the one the Retrofit call adapter can return. I'll use Observable and not Single or Flowable. Streams come back from Retrofit this way, and choosing Single would change what every subscriber receives, not just fix the type name. The query annotations, paths and the nullable Integer limit stay exactly as they are. The "normal" proxy path still passes null for the limit, and Retrofit leaves that out of the query.

The same substitution has to go through XltgStockService, HSKLineService (including getIndevidualBs), SinaProxyService and every signature in HKUSIndexServiceProxy. I still need to search the rest of the module for leftover uses of p, and check that the RxJava 2 call adapter is registered wherever ServiceAdapter builds these services. First, a test should pin down that the module compiles. Then a mock-server test should check that getGGDKLineBFQ emits the parsed Result, sends the date, stock and limit parameters, and omits limit when it is null.